When a variant parser or serializer handles one message, the delimiter values its subclass works out get written straight into the MDL document and are never reverted. That document is the cached one that every parse of the definition shares. Its properties can also come from an included document such as delimiters.mdl, which other definitions use too. So one message's delimiters leak into later messages, other definitions and concurrent threads, and the resulting parses and serializations come out wrong. Delimiter overrides should apply only to the message being read or written, and the definition's own values should come back afterwards.

Today overrideMsgDefProperty in VariantParser looks the property up in the MDL document's target namespace. If it is missing, it creates a PropertyImpl, adds it and names it. Then it overwrites the value. Nothing remembers the old value and nothing removes what was added, so the override stays in place after parse returns. VariantSerializer has an identical copy of this method. The cause is that mdlDoc is shared. It is the cached document for the definition, and a property found through getProperty may live in an included document shared with other definitions. Any mutation is therefore global and permanent.

I want one small helper that both classes use. It overrides a property and, the first time it touches an existing property, saves that property's prior value. If it had to create the property, it records that it added it. A restore step then puts the saved values back and removes the added properties, using removeProperty with the namespace and name. parse and serialize wrap their existing bodies in a try/finally so restore runs even when the subclass throws, including the ParserException from preProcessMessage. I considered cloning the document per message. That would be heavier, and it might not even cover properties that come from included documents, so I prefer save-and-restore. Restoring alone does not stop two threads from seeing each other's values partway through a message, so the whole parse or serialize runs under one static lock. The lock is shared by parsers and serializers because they can touch the same included properties.

For edge cases, a property overridden twice in one message must keep its original saved value, not the intermediate one. A property added and then overridden again must not be saved as if it pre-existed. The helper's state has to be cleared after restore so a reused parser instance starts clean. Setting namespace and name before addProperty is also slightly tidier than the current order.

A test should parse a message whose subclass overrides a delimiter, then check that the definition's property has its original value afterwards, and that an added property is gone. The same checks should hold when the parse throws, and the serializer should pass the same checks.